The test for commenting on a video that has since been removed checks that the comment count stays the same, but it probably reads that count from a list other than the detail page's comment list. It should read the comment list on the same screen as the comment bar, so the check means something.

Right now the last part of the test reads the group count from `list.getExpandableListAdapter()` before removing `mine` via `TestVideos.remove`. It sends "还在吗", waits for the "视频不存在" toast, and compares the count again. `list` is set up earlier in the test. Judging by the earlier reply assertions it probably points at some other list, or at a view captured before the detail screen was showing. If so, the equality holds no matter what the comment list does, and it wouldn't catch a refused comment that still gets added on screen.

I'll look up `R.id.detail_page_lv_comment` from `bar.getRootView()`. That ties the count to the screen whose bar sends the comment. I'm using a new local called `first` rather than reassigning `list`, so the earlier uses of `list` keep their meaning. The count has to be taken before the removal and the click, and both reads have to go through the same view. The test then pins down two things: the server's refusal shows the toast, and the comment list's group count doesn't change.